The automatch results screen can crash. It fails when the server response has no "UserMatches" array, and it fails when a user's stored role value is not a plain integer while results are being filtered by list type. The screen should show an empty or filtered result set instead of crashing.

Right now the code pulls jArray from the response with optJSONArray("UserMatches"). That returns null when the key is missing or isn't an array, and later iteration over jArray then throws. Separately, inside the catch fallback that compares a cursor's "Roles" column to typeOfList, both values go through Integer.parseInt. If either is non-numeric or null, that throws again inside the catch block, and nothing catches the new exception. I'll default jArray to an empty JSONArray right after it's read, so the rest of the method runs and produces no matches. I'll also replace the integer comparison with a string equality check, calling equals on typeOfList.

Calling equals on typeOfList tolerates a null column value. It does assume typeOfList itself is non-null, which I should confirm where it's set. One caveat is that string comparison treats something like "02" and "2" as different, where parseInt treated them as equal. That seems acceptable if roles are stored consistently, but I'll check. Tests should cover three cases: a response without UserMatches, a role value that isn't numeric, and a matching numeric role still being added to matchDatasets.